A JSON null for a required field such as resultType is reported as a missing property, as if the key were absent. That hides the real cause when a payload fails to parse. Null values and absent keys should produce distinct errors, and writing a null value should report its failure consistently across adapters.

In EnhancementProcessResultDataJsonAdapter, when reading resultType, the adapter throws Util.missingProperty if the value read is null. The comment already says a JSON null fails here and a missing key fails after the loop, yet both paths end up with the same "missing" wording. The in-loop check should use Util.unexpectedNull so that a present-but-null key reads as a null error. The after-loop check for an absent key stays as it is. The same mistake appears in the ConfigData, CurvesPresetData and EnhancementHomeData adapters, so I am fixing all of them together to keep the generated adapters consistent.

In writeValue, a null value_ currently throws NullPointerException inline. I am routing it through NullChecker.throwNullPointer with the same message. I follow the helper call with an explicit return, because the compiler cannot tell that the helper never returns, and the return stops the code from going on to writer.beginObject() with a null value.

Tests should check three things. A JSON null for resultType gives the unexpected-null error. An absent resultType still gives the absent-property error. Writing null still throws NullPointerException with the ".nullSafe()" message.